In the Identify quiz, if the screen is recreated after answering (for example on rotation), the chosen option loses its wrong-answer mark. The correct option loses its highlight, the options become tappable again and the button label changes. Afterwards the answered state should look exactly as it did before.

Today loadSavedDataOrRefreshUI only acts when savedInstanceState is null. On a fresh start it clears isNextButtonVisible, sets the skip label and re-enables the radio buttons. On restore it does nothing, so the radio button's checked state comes back but nothing else does. The incorrect and correct backgrounds are gone, the options are enabled again, and the button no longer reads "next". The view model already knows the question was answered through isNextButtonVisible. I don't want a second copy of the answer-marking logic, so when restoring with that flag set, I find the checked option among option1..option4 and run it back through selectChoice. That puts back the marks, the disabled state and the label. If nothing is checked, the index is -1 and I skip it.

The test builds the activity with a controller and answers wrongly. It then recreates the activity and waits for the quiz to refill. It asserts the wrong option keeps answer_incorrect_bg and the right one keeps answer_correct_bg, that option 0 is disabled, and that question_next reads "next".